In the measurement entry dialog, validation checks the wrong rules when a tracker's entry types are not in the same order as the entry's values, or when their counts differ. Each text field is filled from a particular entry value. Its validation, though, comes from whichever entry type sits at the same position. Users can then be blocked by, or let through on, another field's rules, or the check can fail outright. Each field should be validated against the rules of its own entry type.

Right now isValidData loops over tracker.TrackerEntryTypes by index. It takes entry type i's EntryValidations and applies them to the text of measurementLayoutFields slot i. The setup comment says slot x lines up with entry value x in onPrepareToSubmit, so the slots are keyed to trackerEntry.TrackerUserTrackerEntryDto.TrackerEntryValues, not to the tracker's type list. Whenever those two lists differ in order or length, a slot gets another field's validations. If there are more types than slots, the get on measurementLayoutFields throws, and the catch turns that into "invalid". The fix is to iterate the entry values and find each one's type by its FieldName through getEntryTypeByName. That keeps the loop on the same index basis as the slots and onPrepareToSubmit. Sorting the types to match would be more fragile, because the values already define the slot order.

If a value's FieldName has no matching type, I skip it rather than fail, since there are no rules to apply. The first-failure-wins behaviour and exception handling stay as they are, and I update both comments to describe the new mapping. More values than slots would still throw and count as invalid, which I should probably check against how slots are populated. Tests should pin down three things: type lists in a different order from the values validate each field against its own rules, an unmatched FieldName is skipped, and an error appears on the correct slot.